The interstitial ad code uses field and method names on the application object that don't match each other or describe what they track. The field for the in-flight load request should be called interstitialRequested, with the related fields renamed to match, so the ad flow reads consistently and is easier to maintain.

Right now InterstitialLoadCallback sets myApplication.interstitialAd and clears isInterstitialLoading when a load succeeds. When a load fails, it only clears isInterstitialLoading and leaves any earlier ad stored. The application field is being renamed to interstitialRequested as part of a wider pass over the ad fields on MyApplication. The full-screen callback is moving to lastInterstitialTime, dismissCallback, onDismiss(), loadInterstitial() and interstitialCount. This class has to follow, or it stops compiling. The behaviour stays the same: both outcomes still reset the flag, and the class comment needs to name the new field.

I'm not adding logic or changing the failure path. The rename has to land everywhere at once, so every other reader and writer of isInterstitialLoading, probably the load routine in MyApplication, still needs a look. A test should check that after onAdLoaded and after onAdFailedToLoad the flag is false, that a failed load keeps the previous interstitialAd, and that a successful load stores the new ad.